Several call sites, including the one in HomeCommunicationFragment that opens the communication screen with the pending count, wrap calls in explicit casts the compiler already knows are unnecessary. The casts add noise and redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HomeCommunicationFragment, the runnable that launches the communication screen builds a bundle with pendingCount. It then asks Router3.getInstance().withExtras(bundle).from(getActivity()).toIntent(...) for an Intent and casts the result to Intent. The same pattern shows up elsewhere: ActivityTracker's current-activity reference is cast to Activity, and listenerMap.get(audioId) is cast to DownloadListener. These casts only trigger redundant-cast warnings if the declared return types are already the target types, so toIntent probably returns Intent directly. I still need to check its signature before dropping the cast, because if it returns something broader the code will stop compiling.

Removing the cast changes no runtime behaviour. The bundle, the animation options and the log call around it stay as they are. I am not adding wrappers or suppression annotations, since the cleaner fix is just to trust the typed API. There is nothing new to test. A successful build, plus the existing launch path still starting the screen with the pending count extra, is enough confirmation.